Today, `DivReferenceUtils.throwSubtypeNotRegistered` only accepts a project-specific `PolymorphicBase`. Callers that hold an ordinary Kotlin class reference cannot report a missing or unregistered polymorphic subtype through it. The function should take a plain Kotlin class. Both of its error messages should still name the base class by its simple name, so the serialization failure points at the right hierarchy.

Right now `throwSubtypeNotRegistered` takes a `PolymorphicBase` and reads `baseClass.name` in two places. One is the shared "in the scope of '…'" text used by both messages. The other is the "has to be sealed and '@Serializable'" sentence. Tying the parameter to that wrapper forces callers to build one just to raise an error. I'm switching the parameter to `KClass<*>` and using `simpleName` in both spots, because that is what the kotlinx serialization messages display. The name is read in two places, and the comment says each message should name the base class, so both places must change together. Any call sites elsewhere will need to pass a `KClass` instead of a `PolymorphicBase`. They still need a look.

One edge case: `simpleName` can be null, for example for anonymous classes, and then the message would say 'null'. That is acceptable for an error message. The test uses a Java caller and `JvmClassMappingKt.getKotlinClass(String.class)` with a null discriminator, which is the "Class discriminator was missing" branch. It asserts that a SerializationException is thrown and that the message ends with "in the scope of 'String'".